The gift form in the product details screen lacks a test for how it handles bad input. On the second step, a blank sender name, a missing receiver name or an incomplete mobile number should each be refused with its own toast. Once all fields are valid, a refusal from the server should appear as a toast, and the bottom sheet should stay open without moving on to payment. This needs a test so a regression here cannot slip through.

The existing tests in ProductDetailsJobsTest cover the details screen and related products but not the gift flow opened from the icons button, which shows ObsaVikBottomSheetFragment. I plan one test. It signs in, opens "Vitamin C 1000 mg", types a gift message and presses the button. It then waits, idling the main looper, until stepperMotionLayout reaches show_second_step. The sender's name probably arrives prefilled from the profile, so I set it to a single space to check that blank input counts as missing rather than as a name. A small local helper presses the button, idles the looper and returns the latest ShadowToast text. The expected messages are "Write the sender's name", then "Write the receiver's name", then "Incorrect mobile", each fixed in turn before the next check.

For the server side, I fill in the country code and mobile, then press btnAdd five times to raise the quantity. The fake backend should answer with "At most 5 a customer", which I still need to confirm in the test server setup. The test should pin down three things: that exact toast, that no fragment tagged "PaymentBottomSheetFragment" is added, and that the sheet is still added. That proves the refusal stops the flow rather than passing silently into payment.